The dynamic-posts list in the forum fragment misbehaves when requests go wrong. A network error does nothing: the refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips that page. On a refresh the list is emptied without telling the adapter, and a response with a bad row leaves the rows it did read off screen. Errors should stop the spinner, say the request failed, and leave paging and the list consistent.

Right now loadDongtaiData's success callback decides which spinner to stop by reading the page field when the response arrives. That field is shared with refresh and load-more, so if either runs while a request is pending, the callback can stop the wrong indicator or clear the list for a later page. I'll keep the page number the request was sent with in a final local, sent, and base every branch on it. The errorInfo callback is empty, which causes the stuck spinner and the page that is never fetched again.

On page 1 the callback calls datalist.clear() but only notifies the adapter after parsing succeeds. Every field is read with getString, so a missing key throws and the catch runs without notifying. On page 1 that leaves the ListView showing rows that are no longer in its data. For a later page it hides the rows added before the throw. I'll notify right after the clear, and again in the catch, so whatever was parsed gets shown.

For errors I'll mirror the success path: stop refreshing for page 1, otherwise stop loading and set page back to sent minus one. Load-more probably advances page before it calls, so this makes the next attempt fetch the same page again. The fragment may be detached by the time the callback runs, so the toast "请求网络出错" is shown only when getActivity() is non-null. Other list screens get the same treatment. Tests should check that:
- a failed page-1 request stops refreshing;
- a failed later page stops loading and puts page back one step;
- a row missing a key part way through still shows the earlier rows.